The dialog-style ringing screen no longer fits the shared call screen code. Its sibling ringing screens (male, female full-screen) and the join/start call screens have all moved to the current names for the ringing-layout hook, the status bar configuration, the "call has started" check and the calling layout's methods. The dialog activity still uses the old ones, so it falls out of step and probably no longer builds. It should be brought in line with the others. Its behaviour must not change: the same ringing/calling flow, transparent bars with light status text, and banner pause/resume.

Today CallRingingDialogActivity overrides createLayout() and a statusBarConfig property. It checks callEngine.isInCall() and calls callingLayout.setVideoVisible(false). It builds StatusBarConfig with a rootContentView argument and setter-style calls such as setStatusBarColor, setNavigationBarColorRes and setDarkFont. It also inflates into binding stubs named vsRinging and vsCalling. The other ringing activities now override createRingingLayout() and createConfig(). They test callEngine.isCallStarted and construct StatusBarConfig(rootView = ...) with statusBarColor (backgroundColor in the female activity), setBackgroundColor(...) and statusBarDarkFont. So this file is the odd one out, and its overrides probably no longer match anything in CallRingingBaseActivity.

The fix is a rename pass that keeps the logic as it is. The status bar config becomes an override of createConfig() returning the same transparent setup with statusBarDarkFont = false. The ringing hook becomes createRingingLayout(), and the onPause and onResume callers follow it. Both isInCall() checks become isCallStarted, and setVideoVisible(false) becomes setVideoState(false). The stubs are used as ringingStub and callingStub, which matches what the male and female activities now reference. That needs the dialog's layout XML to expose those IDs, so I still need to check the XML. StartCallActivity still uses vsCalling on its own binding, so I can't assume every layout got renamed. I'll also switch the binding to the explicit inflate(inflater, null, false) form, matching the male activity. I'm not going to restructure anything, such as dropping the lazy binding or the cached-layout pattern. The goal is parity with the siblings, not a redesign.

The cases to keep correct are these. When the call has already started, the ringing layout is not inflated, but permission is still requested. When the call hasn't started at engine init, video stays hidden. onPause and onResume go through createRingingLayout(), so they lazily create the layout and always get the cached instance. They still cast it to CallRingingDialogBaseLayout, which only holds while the cached layout is one of the dialog layouts. The rename leaves that as it is. I should confirm that isCallStarted means the same thing the old isInCall() did, so the ringing UI shows under exactly the same conditions.

A test should pin down a few things. With the engine not started, the ringing stub is inflated and the calling layout's video state is set false. With it started, neither of those happens, but permission is still requested. Calling onCallStart inflates the calling stub before the base handling runs. Repeated pause and resume reuse one layout instance. The status bar config is transparent with non-dark font.